The add-product screen has three bugs. First, the remaining-photo counter is wrong after a user adds photos more than once: it is reset from a fixed total rather than counting down from what is currently left. Second, the pickup-location map piles up duplicate markers each time it is refreshed. Third, the delayed marker-and-camera update can still fire after the user leaves the screen. The counter should stay accurate, the map should show one marker, and nothing map-related should run once the screen is paused.

In onActivityResult, after placing the picked images into the empty slots, the fragment sets bQuantityPhotoProduct to 5 minus the size of listResult. That ignores any earlier picks, so a second batch makes the counter jump back up. I'll subtract from the current value, reading it with get().safe() since the observable can be null. In addMarkerAndMoveCamera the code animates the camera and calls addMarker, but it never clears the map, so every call adds another pin. Calling mGoogleMap?.clear() before adding the marker leaves exactly one. That is fine as long as nothing else draws overlays on this map, which I still need to check.

The delayed call in onMapReady uses a throwaway Handler().postDelayed. That means no one keeps a reference, so it can't be cancelled, and the runnable can reach the map after onPause. I'll hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onPause before pausing the map view. An alternative would be a lifecycle check inside the runnable, but cancelling at the source is simpler. One edge case: if onMapReady runs again after a resume, the post is queued again, which is fine. Tests should cover three things: two batches of picks decrease the counter in total, repeated refreshes leave one marker, and pausing before the delay ends stops addMarkerAndMoveCamera from running.